The metabolic tool page does not show the heart score or a picture of blood pressure over time. On the blood pressure tab, the first item is only a count of entries and the latest reading. The heart score tab has nothing to show, because nothing produces the score's parts. The blood pressure tab should instead chart the recent readings, top and bottom numbers as two lines, once any readings exist. The heart score tab should show the score as a ring and offer a "Your details" card where the user enters height and active minutes. Without these, users can't follow their trend or see their score.

Right now TimedListItem maps each variant to a slot. Variants 8–11 belong to tab 1, 12–15 to tab 2, and 16–17 to tab 3. Slot 0 draws a CardTitle with the entry count and the latest entry, and the other slots list the entries from the last 1, 7 or 30 days, newest first. The metabolic screen is being reworked into the tab-based tool page with the tabs Overview, Blood pressure, Sugar and Heart score. That means variant 8 now sits on the blood pressure tab and variants 16–17 on the heart score tab, and this item has to render something meaningful for both.

For variant 8 with a non-empty list, I'll replace the count card with a ChartCard that wraps a ChartLambda over up to 30 readings. The entries arrive newest first, but a line chart reads left to right in time. So I take the first min(30, size) entries and insert each one at index 0, which flips them to oldest first. The newest reading then ends up last, and I use it for the card's summary line through SleepReportCards.summary. The subtitle states the real count ("Your last N readings · mmHg") so a short history isn't overstated. Date labels use a SimpleDateFormat "M/d" pinned to Locale.US, so the axis doesn't change with the device locale. When the list is empty, the code falls through to the existing slot-0 count card. This keeps the empty state unchanged and avoids a chart with no points, which is also why readings.get(size-1) can't fail.

Variants 16 and 17 get their own branch, taken before the slot logic, because on this tab the entries are TipPart score parts rather than journal entries, and the generic rendering would misread them. I put that branch in a small heartScoreItem method. Variant 16 turns the parts into points with HeartScore.scores and draws a ChartCardContent3 ring (kind 4) inside a VCard. Variant 17 is the details form: HealthFormContent kind 5, backed by two remembered states seeded from the stored height_in and le8_minutes prefs. I use Remembered.state instead of writing composer slot handling by hand; HealthScreens is moving its own rememberState onto the same helper. Stored numbers may come back as "68.0", so a small stored() helper strips a trailing ".0" and the field shows what the user originally typed. It only touches that exact suffix, so "68.5" stays as it is. The cast of entries to List<TipPart> depends on the navigator handing the parts list to tab 3; I still need to confirm that AppNavigator does this.

The class comment needs rewording. Only the first two tabs keep the count-and-latest card, and the blood pressure tab's first item becomes the chart once readings exist. The composable group keys I pick (-1601080008, -1601080016, -1601080017) must not collide with the keys the screen already uses.

Tests should cover three cases for variant 8. With more than 30 readings, exactly the 30 newest are charted, oldest first, and the summary comes from the newest. With zero readings, the count card still appears. With one reading, the subtitle reads "Your last 1 readings". For the heart score items, variant 16 should receive scores in part order, and stored() should turn "68.0" into "68" while leaving "68.5" and the empty string unchanged.